The view-binding classes carry numbered, ad-hoc names such as MessageItemBinding2, MissionDailyBinding2 and ConfirmDialogBinding2. These names don't match the layouts they bind, so it's hard to tell which layout a binding belongs to. Each binding class should be named after its layout file, and every caller should be updated.

NotificationItem lazily inflates its content through MessageItemBinding2. That binding inflates R.layout.item_message, attaches it to this FrameLayout, and exposes views such as actionMore, itemMessageTitle and messageViewMore. The class works, but its name says nothing about item_message, and the "2" suffix hints that other variants exist when they probably don't. The same thing happens in other places: DailyListBinding2 and MissionDailyBinding3 sit in front of mission layouts, and FeedbackBinding2 binds feed_back_frag.

I'm renaming each class to the layout name in PascalCase plus "Binding", which is the convention view binding itself uses. So MessageItemBinding2 becomes ItemMessageBinding. I'm choosing this over inventing more descriptive names because a name derived from the layout can't drift away from it. In this file only the import and the lazy binding declaration change. The inflate(inflater, this, true) call and the field names stay the same. I'll build the app to confirm no old import still points at a removed class. NotificationItem should still inflate and attach item_message when the binding is first accessed.